The Rebalance class casts appCtx to ICcApplicationContext when it builds a MetadataProvider, in two places. The cast appears to be redundant: it adds noise and may draw a compiler or IDE warning. It should go away and behaviour should stay exactly the same.

In two places, Rebalance creates a MetadataProvider by calling MetadataProvider.create((ICcApplicationContext) appCtx, null). One is where the hyracks connection and ActiveNotificationHandler are set up before failed-over datasets are moved. The other is right after MetadataManager.INSTANCE.init(), before a metadata transaction begins. Elsewhere the code calls appCtx.getActiveNotificationHandler() without casting appCtx, though it casts the result to ActiveNotificationHandler. That suggests appCtx is probably already declared as ICcApplicationContext, which would make the explicit cast a no-op. I still need to check the field's declared type to confirm.

If the declared type is confirmed, I drop the cast at both call sites and pass appCtx directly. Nothing else changes. The transaction setup and the activeHandler cast stay as they are. The ICcApplicationContext import may become unused, so I need to check whether anything else in the file still refers to it before removing it. No new test is needed. The existing rebalance tests should keep passing, and compiling without warnings is the real check.